The setup in AudioBgFragment turns off the change animation on the audio background list, so items don't flicker when they update. It is wordier than it needs to be: it pulls the item animator into a typed local variable, then casts it, and that needs an extra RecyclerView import. This should read as one clear statement with the behaviour kept exactly as it is.

Right now, after the layout manager and adapter are set on recycler_audio_bg, the code stores recycler_audio_bg.itemAnimator in a local typed as RecyclerView.ItemAnimator? and then casts that local to SimpleItemAnimator to set supportsChangeAnimations to false. The local is used once and adds nothing. Its type is the only reason for the RecyclerView import, and nothing else in the part of the file I'm changing uses that import. I'll cast the property inline and drop both the local and the import. I'll keep the comment about removing flicker.

The hard cast stays as it is. If the animator is ever null or not a SimpleItemAnimator, it throws now and will still throw afterwards. Switching to a safe cast would quietly change that, which this cleanup isn't meant to do. Before I remove the RecyclerView import, I still need to check the rest of the file doesn't reference RecyclerView elsewhere. A check should confirm the list still updates items without the change flicker.